The default order quantity on OrderInfo is read through a method named getOrderQty2, and the "2" suffix says nothing useful. It reads like a leftover or a second variant. The accessor should carry a plain name so callers in the order helpers, popups, order book and quote list are clear about what they read.

OrderInfo.getOrderQty2 delegates to the market unit's order rules through getOrderQty(this). It gives the default quantity for the current instrument. OrderHelper's buy and sell market paths call it when setting up an SDMA order, and so do several other callers. The "2" suffix suggests a second or alternate quantity, which it is not. That is probably why the accessor and the rule method it calls have different names. I'm renaming it to getOrderQty instead of adding an alias, so only one name remains. This is a pure rename with no change in behaviour.

Every caller has to move in the same step or the build breaks. That covers OrderHelper, OrderBookPanel, QuoteListView, Popup_Order, Popup_Order_Quick, Popup_Order_Quick_Kind_Stock and Popup_Order_Live_Quick. The comments that name the method need updating too. getMaxQty2 keeps its suffix for now. It still needs a separate look before renaming. An existing test only needs to confirm that the buy and sell market orders still get the default quantity.